When a patient's date of birth is typed in the edit screen, such as "12/05/1961", saved, and the record is opened for editing again, the date does not come back as typed. The same happens with the release date. The text is read as day, month, year, but dates are shown in month, day, year order, so the day and month swap on every save and reload. Dates that survive a round trip through edit and view should come back as the user entered them. Otherwise birth dates on stored tests silently become wrong.

In this view activity, the handler for data returned from the edit screen takes the "Dob" and "Release" strings and parses each into a Date by hand. It reads the first run of digits into vitalsDate.day, skips any non-digits, reads the next run into month, skips again, and then reads year. The "Release" block says in its comment that it reuses the "Dob" parsing, and it has the same order. So "12/05/1961" becomes day 12, month 5.

The cause is a mismatch in order. My understanding is that CalendarTime.formatDate, which builds the text shown back in the edit fields, puts the month first. Every save and reload therefore swaps day and month. The parser is the part that is wrong, so I will change the order it reads in: month, then day, then year, for both fields. I will keep the separator loops and year handling as they are. I will not touch the formatter, because it probably serves the other display paths too. I will also update both comments so they name the new order and tie it to formatDate.

The edge-case behaviour carries over unchanged. A leading non-digit leaves the first field at 0 and moves each later group one place along, missing groups stay 0, and day and month are bytes, so large values wrap. Only which field takes the first group changes.

The same day-first parsing exists in ActivityRestingAcquisition for its Dob and release handling, so I need to flip it there as well. EcgReport's baseline and current vitals dates call formatTime where they should call formatDate, and that needs fixing too. A test should drive the edit screen: type "12/05/1961" into the DOB field, save, open the edit again, and assert the field still reads "12/05/1961". This works because 12 is a valid month and would also show a swap.